Chat messages need to be grouped under one date header per calendar day, and what counts as a day has to follow the user's local time zone. There is no shared way to decide whether two timestamps fall on the same local day.

DateUtil only formats a timestamp for display today: it uses `DateUtils` for nearby dates and falls back to `DateFormat.getDateInstance(style, Locale.getDefault())`. Nothing turns a timestamp into a stable per-day key. The header-inserting code, probably `DateHeaderInserter`, needs such a key to compare rows. Comparing formatted strings is fragile because the text depends on locale and style. Dividing by 86,400,000 ms is also wrong, since that gives UTC midnight, not local midnight.

So I will add a `startOfDay(timestamp)` helper. It loads the timestamp into `Calendar.getInstance()` with the default zone, zeroes hour, minute, second and millisecond, and returns `timeInMillis`. Setting the fields lets Calendar handle daylight-saving days that are 23 or 25 hours long. The header inserter still needs a look to confirm it uses this key. A test should check three things: two times on the same local day give equal keys, times either side of local midnight differ, and a DST-transition day still maps to its own midnight.